The job tests for the pack details screen and the profile editor each carry their own private helper that answers the photo picker and then the image cropper. The two copies differ. The pack details one starts from a blank 64×64 image and fakes a crop result whose output is just the source file. That means the icon and banner uploads are never exercised with a real cropped file of the size the app asked for. We want a single shared way to drive picking and cropping in job tests, so both screens test the same realistic path and stay consistent.

Right now PackDetailsJobTest has a private pickAndCrop() that reaches into Robolectric's shadow activity directly. It takes the next started activity for result, writes an uncoloured 64×64 PNG named after the request code, and feeds it back as the picker's data. It then takes the cropper request and answers it with a CropImage.ActivityResult whose original and cropped URIs are both that same file, with made-up rects. It returns the CropImageOptions the app put in the cropper bundle, and the test compares those with KonsoleConfig.cropOptionsIcon and cropOptionsFeatureGraphics.

EditProfileJobTest has its own pickAndCrop(name, color) built on the shared answer helper. It makes a 1600×1200 image filled with the given colour, answers the picker with it, then decodes the source and scales it to the options' outputRequestWidth and outputRequestHeight. It writes that with the requested compress format and quality and answers the cropper with that file. It returns only the cropped File. So one screen uploads something shaped like a real crop and the other uploads the uncropped source. That gap is the real problem, not just the duplication.

I'll move the more faithful version into the shared JobTest extensions next to answer, as JobTest.pickAndCrop(name, color). It will return both the cropped file and the options the app sent, as a Pair<File, CropImageOptions>. Inside the cropper answer lambda I capture the options into a lateinit var so they can be returned after answer completes. Returning a pair lets EditProfileJobTest keep using only the file, through a destructuring val (picture) = …. PackDetailsJobTest can take .second to keep its assertions on the crop options. I chose one function returning both over two variants because the only difference between the callers is which half they need.

In PackDetailsJobTest, the calls become pickAndCrop("icon", Color.BLUE) and pickAndCrop("banner", Color.RED). The names must be distinct so the picked and cropped cache files don't collide between the two uploads. The Activity, Intent, Bitmap, Rect, Uri, CropImage, CropImageOptions, File and shadowOf imports go, and android.graphics.Color comes in. EditProfileJobTest loses its copy and the cropper/bitmap imports, which now live in the shared file. While in the shared helpers I'll also lift the back() helper out of HomeJobsTest, and give PackSetup an asset(packId, fileName) method, since other job tests want the same setup.

One catch is that options.outputRequestWidth and outputRequestHeight must be non-zero for createScaledBitmap to work. That should probably hold for the icon and feature-graphic options, but it still needs a look in KonsoleConfig. The tests should still pin down that the options sent to the cropper equal KonsoleConfig's icon and feature-graphics options. They should also check that the upload succeeds, by waiting for the uploaded messages, and that the server's pack ends up with non-empty iconUrl and coverUrl. The profile test keeps asserting the avatar shows the uploaded colour.